The React Native view loader and its plugin adapter carry needless clutter: a null guard, throwaway locals, and an unused import. One comment also overstates what cancelling an earlier load does. I want them tidied, with no change in behaviour, and the comment made accurate.

Today `getReactPackages` replaces a null result from `getDefaultPackages` with an empty list, then appends `packages` to it. The builder loop and `notifyError` each hold a value in a local only to use it once. I plan to drop the guard, but only once I confirm that `getDefaultPackages` always returns a non-null, mutable list. Otherwise the following `addAll` would throw, and the guard would have to stay. Inlining the call into the for-each loop and the `Exception` into `onError` is purely cosmetic.

In the adapter, `getPackagesFromPluginConfiguration` collapses to one expression, which makes the `Plugin` import unused. The comment above `destroyReactView` claims a repeated call never leaves two loaders running. As I understand it, cancel only reports to its listener, and the earlier bundle fetch still runs to its end. I'm rewording the comment to say exactly that, without changing the behaviour. A test should pin down that defaults plus configured packages all reach the builder, and that `onError` receives the message.